The document-submission screen's error callback still reaches for `configRepository.isValidateOnlyOneOfSignatureOrDocumentsEnabled()` on `MassnahmeEinreichenDocumentViewModel`. That access no longer matches the view model, so the screen breaks. The callback needs to read the "validate only one of signature or documents" flag from where the view model now exposes it, and its behaviour must stay the same.

In case 1, `ErrorScreenCallback` sets the target `MediatorLiveData<Boolean>` to true only when three things hold. `p1` must be true. `isDocumentUploadVisisble.value` must be exactly true, with null counting as false. The config flag must be enabled. The flag is currently read through `configRepository.isValidateOnlyOneOfSignatureOrDocumentsEnabled()` on the document view model. Other view models in this area are being rewired onto new repositories and use cases. The document view model probably now exposes the same flag as `branonexConfigRepository.isValidateOnlyOneOfSignatureOrDocuments()`, and I still need to confirm that on the view model itself.

The fix is to point the call at that repository and method and leave the boolean expression untouched. I won't add a forwarding property on the view model. Nothing else needs to move: the null handling of `isDocumentUploadVisisble` and the `!!` on `p1` stay as they are. A test should feed p1 true, with visibility set to true, false or null and the flag set to on or off. It should pin down that the result is true only when p1 is true, visibility is true and the flag is on.